The stop-over screen drives the map through single-letter calls such as u, a, v and c, plus an icon field l. Nobody can tell from them that a marker is being removed, added or placed, or that the map is waiting to become ready. The same is true across the other map fragments and helpers. The map code should use the map SDK's descriptive API throughout, with behaviour unchanged, so it can be read, reviewed and maintained.

In AddStopOverFragment, showing a searched location clears the previous marker with mapView.u(marker.b()). It gets an icon through annotationManager?.a(R.drawable.ic_others_poi), builds MarkerOptions by setting l and calling a(LatLng), then calls mapView.a(...) and mapView.v(). When search mode is re-entered, u(marker.b()) runs again, and at setup mapView?.c(mapReadyListener) registers the ready callback. From how they are used, these are probably removeMarker on the options' marker, IconFactory's fromResource, the icon field, position, addMarker, triggerRepaint and getMapAsync. Nothing here explains what any of these letters mean. I'm mapping each one to the named SDK member that matches how it is used, and I'm keeping the null-safe let blocks and the order of calls exactly as they are.

This has to happen together in every file that uses the map. ViewGeofenceFragment moves to getMapAsync and isDestroyed. DrivingInsightFragment's lifecycle forwarding becomes onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. LiveTrajectoryPlotter moves to getSource, addSource, getLayer, addLayerAt, addLayerBelow and PropertyFactory. MapOverlayManager implements the named listener interfaces. RouteMarker's fields become nullable, probably so they fit the SDK's types, and I still need to check its callers against that. Nothing is meant to change in behaviour: the same marker is removed before a new one is added, and the repaint follows. A test should pin that a second search leaves only one searched marker on the map, and that nothing marker-related runs before the map-ready callback fires.